The web service layer can upload files and photos, but there is no general way to send a plain request, such as a GET or a JSON body with a chosen method, and get a response back. Callers need this so they can fetch data and submit objects as JSON, with results reported the same way the uploads report them.

BaseRequest already builds connections through getBaseConnectionForConcreteWebAPIVersion and turns them into a BaseResponse via buildResponse, but only the upload paths use these. I want one static sendRequest in BaseRequest taking the URL, method, an optional JSON string, the auth flag and the API version. When the body is null I pass no content type and skip output entirely, so GET works. Otherwise I set doOutput and write the string as UTF-8. If the connection helper returns null, I return an empty BaseResponse, which has status 0, rather than throwing. I disconnect in a finally block. IOExceptions propagate to the caller.

On top of that, RequestManager gets getData for GETs and getResponse, which serialises the object with Gson, uses API version "27", and wraps failures in DcaException. ServerManager maps the result into DcaResponseResult the same way the uploads do. A test should check that a null body writes nothing, that UTF-8 text is sent intact, and that a null connection gives status 0.